The map screen misbehaves in several small ways. Moving from a liked sighting to a disliked one, or back, leaves the other vote button showing the previous sighting's state. A deleted marker stays in the in-memory lookup. Every refresh builds a fresh network queue and its worker threads instead of using the screen's own. A malformed server response fails silently while the status text just disappears. Turning GPS following off keeps the location listener alive. The "ground" type badge should also get a distinct colour. Users should see accurate votes and clear errors, and the screen should stop piling up background work.

When a sighting is tapped, the vote switch sets only the button that matches the user's vote. For case 1 it paints a filled thumbs-up on imageButtonLike. For case 2 it paints a filled thumbs-down on imageButtonDislike. The opposite button keeps whatever icon it had from the last sighting shown. Going from a liked sighting to a disliked one therefore shows both thumbs filled. I want each branch to set both buttons: a filled icon for the chosen side and the outline icon (faw_thumbs_o_down or faw_thumbs_o_up) for the other. That way the display depends only on the current sighting. I'm keeping the same colours and sizes so nothing else moves.

The delete handler sends deleteMarkerRequest, hides the panels and removes the marker from the map. For multiMap, though, it only calls get, which does nothing. The entry for that id stays behind, and a later lookup could bring back data for a marker that no longer exists. Calling remove with the same key is the obvious fix.

On refresh, the map-ready callback calls Volley.newRequestQueue(MainActivity.this). Each call starts a new set of dispatcher threads that are never stopped, so every tap on the update button adds more threads. The screen already has mRequestQueue. Using it keeps all requests on one queue and stops the thread count from growing. I could create a queue once and cache it locally, but that would duplicate something that already exists.

In the response handler, a JSONException is only printed and the status text is hidden. The user sees the loading text vanish and nothing else happens. Showing a Toast with R.string.message_error in that catch block tells the user the load failed. The status view is hidden after the try/catch, so it still clears on both paths.

Enabling GPS following adds an anonymous LocationListener. Disabling it only changes the button icon and calls setMyLocationEnabled, so every toggle on adds one more listener that keeps moving the camera. I'll keep the listener in a field when I register it and pass that field to removeLocationListener on the off path. One edge case needs a look: if the off path runs before any listener has been registered, the field is null. I need to check how removeLocationListener handles null. The drawer toggle is a local right now, which means nothing else can detach it. Making it a field lets onPause remove it from the DrawerLayout. I should also check that it is registered again when the screen comes back. Separately, the "ground" colour in GradientDrawableCategories is changed to a brown, so it no longer looks like water on the type badge.

The tests should pin down the following. Alternating taps between a liked and a disliked sighting must show each one's own icon on both buttons, along with the right counts. Counting CacheDispatcher threads before and after a refresh must give the same number. The water and ground colours must differ. A malformed response should produce the error toast, and deleting a marker should leave no entry in multiMap.